When an install offer has no "url", tapping install opens a progress dialog that can never be closed, because the dialog is non-cancelable and the load never starts. The user gets stuck. The progress dialog should only appear when there is actually a URL to load.

In the click handler, a non-cancelable CustomDialog is built and assigned to bannerController. It is shown right away, and only then is offer.getString("url") read inside the try. If the key is missing, getString throws JSONException, the catch returns, and the dialog stays on screen with cancelable set to false. The existing comment even says so. Nothing ever calls loadUrl, so any dismissal that depends on the web view loading probably never happens.

The smallest fix is to reorder. I read the url into a local first, then show the dialog, then load. A failed lookup then returns before anything is visible. I could dismiss the dialog in the catch instead, but that would flash a dialog for no reason. The dialog is still constructed and assigned to bannerController when there is no url. I should check that nothing else shows or relies on it in that case. A test should use an offer without "url" and assert that no dialog is showing. A second test should use an offer with a url and assert that the dialog shows and the web view receives that url.